Many Robolectric test classes fetch the JavaScript bridge that WebActivity registers as "nativeMethod" in the same way. Each one casts the shadow WebView's registered interface to WebViewJavaScriptImp, and each keeps its own private helper or inline copy of that code. This duplication is noisy. If the interface name or the lookup ever changes, every class has to be edited. I want one shared way to get that bridge from the test harness, so that the location, push, share, pay, scan, capture, update and news tests all obtain the page's bridge the same way.

Right now the location test has a private static bridge(WebActivity) helper. It calls shadowOf(AppHarness.webView(activity)), takes getJavascriptInterface("nativeMethod") and casts the result to WebViewJavaScriptImp. AppUpdateTest and PushTest have near-identical private helpers. PayTest, ScanTest and CaptureTest wrap the same expression in their own page() or bridge() methods, and NewsScreensTest writes the whole cast inline. AppHarness already owns webView(activity) and loadedUrl(activity), which wrap the same shadow WebView. A lookup of the registered interface belongs beside them.

I'm adding a public static bridge(WebActivity) to AppHarness that performs exactly the existing lookup, and having every caller use it. I'm keeping the small local page() and bridge() wrappers in PayTest, ScanTest and CaptureTest. They close over a field, so their call sites stay short, and they just delegate now. In this file I replace each bridge(activity) call with AppHarness.bridge(activity) and delete the private helper. The shadowOf import is probably still used here elsewhere, for example shadowOf(app).grantPermissions, so I leave it. PushTest and ShareTest no longer name WebViewJavaScriptImp, so I drop their import of it. In AppHarness I spell out the fully qualified type so I don't have to touch its imports.

The behaviour doesn't change. It is the same cast on the same "nativeMethod" lookup, so if an interface is missing it still comes back as null, just as before. No new tests are needed. The existing suites, such as appGetLocateValue returning "440100" and appOpenTheMap rejecting "12abc" with "参数有误", already exercise the shared helper. They should pass unchanged.